The column screen breaks after the activity is recreated, for example on rotation or when the process is restored. Each recreation adds a fresh "learn knowledge" fragment on top of the ones the system restored, so fragments pile up in the container. If the story tab was open, its restored fragment can stay visible behind or over the new one, and tab switching then acts on the new instances while the old ones linger. After recreation, the screen should show exactly one fragment per tab, open on the first tab, and switch between tabs cleanly.

Right now `initData` always builds a new `LearnKnowledgeFragment` and adds it to `fragment_column_container` in a show transaction, whatever `savedInstanceState` holds. On recreation the support `FragmentManager` has already restored the fragments that were in the container, including any `StoryFragment` added by the tab listener. So we end up with a second learn fragment on top of the restored one. The activity fields point only at the new instance, with `storyFragment` left null. The restored fragments are orphaned: nothing hides them, and the listener's hide/show calls never reach them. A restored story fragment that was visible stays visible.

The fix is to find the restored instances again rather than create new ones. I'll give each fragment a fixed tag when it is added, both in `initData` and in the two places in `onCheckedChanged` that add fragments lazily. That way `findFragmentByTag` can recover them. When `savedInstanceState` is non-null I look both up. I only create and add a learn fragment if none came back. I considered skipping `initData` on recreation or guarding with a plain null check on the bundle, but that would leave the fields null and the listener would add duplicates on the next tab switch. Tag lookup keeps the fields in sync with what the manager actually holds.

One edge case matters. `initData` ends by calling `performClick` on the first radio button, which, per the comment, happens before the listener is attached and so runs no switch code. If the user was on the story tab, the restored state has learn hidden and story shown, while the radio group now says the first tab. So when both fragments come back I hide the story fragment and show the learn fragment, to match the selected tab. If only the learn fragment comes back, the story tab was never opened, so learn was never hidden and nothing needs doing. Learn is always added during creation, so a restore with story present but learn missing should probably not happen.

A test should recreate the activity twice, once on each tab. Afterwards the container should hold exactly one fragment per tag, with learn visible and story hidden. Switching tabs after recreation should toggle visibility without adding any further fragments.